In EcoleActivity, the block that fills idEcole, labelEcole, typeEnseignement, presentation, linkVideo, ficheRenseignement and typeApprenant from tbl_rowValue_ecole is indented deeper than the code around it. That makes it look as if it runs inside the loop above it. It should be aligned with the rest of the method so its scope is obvious, with no change in behaviour.

Right now these assignments run once, after the braces of the loop above have closed. They copy indexes 1, 2, 5, 7, 25 and 6 of tbl_rowValue_ecole into the fields. They then set typeApprenant to "Elève" or "Etudiant" depending on whether typeEnseignement equals Constantes.ENSEIGNEMENT_PRE_UNIVERSITAIRE. The problem is only layout. The block sits one level deeper than the closing braces just before it, and a second blank line follows it. Anyone reading it could easily think it belongs inside the loop. That matters because these school identifiers are the kind of values that get passed on to other screens, such as idEcole, labelEcole and typeApprenant in the new Evolution intent elsewhere. Whether EcoleActivity's copies actually reach that flow still needs a look.

I only re-indent the block to the method-body level and drop the extra blank line. I don't reorder the assignments or touch the indexes, the typeApprenant ternary, or the comment and URL built from idEcole below. Since nothing executable changes, no new test is needed. The code just has to compile and keep showing the same school data as before.